The callers of DirectionsTask each use their own names for the listener callbacks and the setter: onRequestStarted, onDirectionsFailed, showStraightDistance, onResult and others. This makes the code confusing to read and to keep in step with the interface. Every caller should use one consistent set of names for the setter and the callbacks.

In this adapter the anonymous DirectionsTask.DirectionsListener is registered through setDirectionsListener. It overrides onRequestStarted, which does nothing, and onDirectionsFailed. On failure it reads the user's last location again and checks it for null, because the location may have gone null since the request started. The other listeners across the app use different names again, such as onDirectionsTaskStarted, onDirectionsStart, onStart and onDirectionsLoaded. The interface is moving to one vocabulary: setListener, onDirectionsStarted, onDirectionsReceived and onDirectionsError.

This is a rename only. The failure-handling bodies, including the null check on the last location, stay exactly as they are. Renaming the setter and the callbacks together means every implementer breaks at compile time until it is updated. That is good, because a mismatched @Override annotation or an unknown setter name will point out any caller I miss. The success callback in this adapter probably needs the same rename to onDirectionsReceived, so I still need to check it. The compiler is the main check here. Existing behaviour tests around the distance fallback should keep passing unchanged.